The shared array and helper utilities are being moved to a new set of method names. This preview screen for symbol parts from Hanzicraft still calls the old names for sorting a list and for taking the last and second element. It also still uses the old name of the dictionary-word comparator. Once the old names are gone the screen will not compile. The screen should keep working as it does now: parts sorted before mapping, the same bottom-left labels on the last and second symbols, and the same detail list. It should use only the current utility names.

Right now `linkUIComponents` sorts `allParts` with `ArrayUtils.sortList` and `DictionaryWord.comparator`, then maps the parts to `TrainSymbolPart`. For each part it labels the last symbol with the first printed character and gives it the Heiti font. It labels the second symbol with `p.dw.Strokes`, then adds the last symbol to `withDetailsInfoList`. The lookups go through `lastOrNull` and `secondOrNull`. The utilities are being renamed project-wide: `sortWith`, `getLast`, `second`, and `hskComparator` on `DictionaryWord`. Other callers are moving to the same names, so this screen has to follow or the build breaks.

The rename should be purely mechanical here. I keep the order intact: sort first, then map, so the ids assigned later still follow comparator order, as the comment says. I need to confirm that `hskComparator` is the same ordering that `comparator` gave, probably the same comparator under a new name. If it is not, the preview order and the ids change. The null-returning variants gave no protection here anyway, because their results are dereferenced right away. Every part must still have at least two symbols. Some other callers null-check the result of `getLast`, so it probably still returns null on an empty list, which keeps behaviour the same. I should still check what `second` does when there are fewer than two elements.

Nothing else in this file has to change. A test should pin down that the screen builds its list in the same sorted order as before. It should also check that each part's last symbol carries the character label and font, and that the second symbol carries the stroke count.